Several activities have methods named onCartChanged, initScreenObserver and registerActiveListener that have nothing to do with carts, screen observers or listeners. In LoginActivity they fetch the open-platform user, sign in to the community service and load init info. These misleading names make the login flow hard to follow. Rename them so each name says what the method does.

In LoginActivity, onCartChanged queries AppConfig.USER_ID_QUERY_URL and stores the open-platform user and user name in AppSession. initScreenObserver builds a map with uid and nickName, and it ends by reporting the profile sign-in to MobclickAgent. registerActiveListener posts to getInitInfo.do and reads the "data" object. None of the names fits. The same three names are reused across MyAddressActivity, MoreActivity, ModifyGestureLockActivity, MyBillActivity and MyOrderConventionDetailActivity for unrelated work, which makes a search for them useless. So I give each method a behavior-describing name: loadOpenPlatformUser, loginEcommunity and loadInitInfo here, and names such as initTitle, initListView, loadRooms, showBindButton, reloadTabs and refreshShopInfo elsewhere. Extracting shared base-class hooks would be wrong, because the bodies share nothing.

The bodies stay the same, so behavior should too. These LoginActivity methods are public and are called from LoginRunnable, which must be updated in the same step, keeping the order: user lookup, then the apsid null check, then login, init info and syncShoppingCart. Comments that name old methods, like the one in MyOrderConventionDetailActivity, need updating. I still need to check other callers, including click listeners and callbacks that call the package-private or final ones. A compile of the whole project is the main check, plus a login smoke test to confirm the call order holds.